Two spots in RestClient carry throwaway local variables: a copy of TAG held only so it can be passed to Log.v in the chunked response logging, and a temporary url in productionOrStageUrl that is returned straight away. They add noise without effect. Remove them and keep behavior identical.

The logging loop splits results on '\n' and logs each line in pieces of at most MAX_LOG_LENGTH. Before the loop it copies TAG into a local named tag and uses that only in the Log.v call. Likewise, productionOrStageUrl picks STAGE or PROD from isUsingStageApi, stores the pick in url, and returns it. Neither local changes or guards anything, so both can go. Log.v can take TAG directly, and the method can return the ternary itself. I am leaving the chunking arithmetic, the p and cr handling, and the comments untouched.

The values reaching Log.v and the returned URL stay exactly the same. The existing edge cases, a line longer than MAX_LOG_LENGTH split into chunks and an empty line logged as an empty entry, do not depend on the removed locals. No callers change. If there are tests, they should confirm that isUsingStageApi true yields STAGE and false yields PROD, and that a long line is still logged in the same chunks.